The wallpaper picker's heading is drawn by calling a title helper that the screen code can't properly resolve to the app's actual screen-title composable. The heading should render through the shared ScreenTitle composable, with the same text, user font scaling and colour as now.

Right now ChangeWallpaperScreenKt builds the heading's TextStyle from the chosen colour, the textStyleHolder and a font size that keeps baseFontSize's unit but multiplies its number by textScale. It then hands the title, that style, a null modifier, the composer and the flags 0 and 4 to TitleText.a. That name is not tied to the composable that actually draws the title, which is the app's ScreenTitle(text, style, modifier). So the call needs a binding class whose method a is mapped to ScreenTitle through the @Names annotation. Its parameter list has to match what the screen passes: String, TextStyle, Modifier, Composer, then the two ints.

I am only swapping the callee to TitleTextKt.a and leaving the style construction and the composer group handling alone. The defaults value 4 probably stands for the omitted modifier, which matches ScreenTitle's default Modifier. Still to check: whether anything else calls TitleText, and whether the wallpaper button is wired up the same way. A test should confirm that the heading shows the title with the scaled font size and the right colour.